The interstitial handling on the web view close button is written against unclear names: calls to a(...) on the ad and a callback of type c.d.b.d.a.j_2 with methods a(), b() and a(a_2). Nobody can tell which event is which. It should use the public Google Mobile Ads interstitial API names, with the same behaviour, so the code is readable and builds against the SDK.

Right now, when interstitialAd on the activity is not null, onClick calls interstitialAd.a(activity) and then interstitialAd.a(...) with an anonymous c.d.b.d.a.j_2. In that callback, a() requests the next interstitial through ShowWebViewContentActivity.requestInterstitial, b() clears the activity's interstitialAd field, and a(c.d.b.d.a.a_2) does nothing. The comments do not say what each one means. The first call shows the ad. The second sets the full-screen callback. a() is the dismissal, b() is the shown event, and the overload that takes an error is the failure to show.

I rename these to show, setFullScreenContentCallback and a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I keep each body and the call order exactly as they are. I only map names, so runtime behaviour should not move. This only compiles if the same mapping is used everywhere the ad is used. The activity's interstitialAd field has to become InterstitialAd, and its loader has to use InterstitialAd.load with an InterstitialAdLoadCallback. AdShowCallback, AdLoadCallback and DetailTest's fake ad need the same names. Tests should check three things: show receives the activity, a callback is registered, and the shown event nulls the field while dismissal requests a new ad.